Two test classes each carry their own copy of the same reflective hack that clears FileProvider's cached roots between tests, worded and annotated slightly differently. Clearing this cache should live in one shared place in the test driver, so every test that touches FileProvider resets it the same way.

AttachmentsTest and RecorderTest each define a forgetFileProviderRoots that reaches into FileProvider's private static sCache by reflection, makes it accessible and clears the map. One runs it under @After, the other under @Before, and each carries its own comment. The cause is real: FileProvider caches the path strategy per authority in that static, so the roots from the first test that used it outlive that test's own files folder. A later test then resolves URIs against stale directories.

I'll put one forgetFileProviderRoots on AppDriver, which already holds the shared Robolectric setup such as the network shadowing. Keeping the explanatory comment there means it exists once. AppDriver needs the FileProvider import, and RecorderTest can drop its import. Both test classes keep their annotated methods but delegate, so their existing @Before or @After timing stays as it is. The attachment and recording tests should still pass when run together in one JVM, in either order.